In ContestManageViewModel, the three places that remove a handled request from the state filter the requests map with a lambda parameter called `f`. That name says nothing about what it holds, so the code is harder to read. The lambda should use a descriptive name, and behaviour must not change.

After a request is handled, each of the three blocks calls `_state.update` and copies the state. The copy keeps only the entries of `requests` whose `requestId` differs from the handled `request.requestId`. Inside `filterValues` the lambda parameter is `f`, which is unclear next to the outer `it` and the captured `request`. I'll rename it to `existing` in all three places. That name makes plain that the value being checked is one already in the map, as opposed to the incoming `request`.

Moving the three copies into one helper is tempting, but the aim here is readability without any change in behaviour, so I'm keeping the edit to the name only. The filter condition stays `!=` on `requestId`, so nothing else needs to change. No new test is needed. The existing tests that check a handled request disappears from `state.requests` and other requests stay should still pass.